The app-start Robolectric test breaks now that MainActivity schedules a daily activation reminder through WorkManager whenever the keyboard isn't enabled. In this test nothing initializes WorkManager, so launching the app fails. The test should start the app cleanly again.

AppStart.start installs the fake keystore, gets the Robolectric application, resolves its launcher intent and starts the activity. MainActivity.onCreate now calls WorkManager.getInstance to enqueue the unique periodic "activation-nudge" work whenever KeyboardActivationState.isEnabled is false. That is certainly the case in a fresh test environment. WorkManager normally comes up through its initializer provider from the merged library manifest. No library manifest is merged in this test, so nothing initializes WorkManager and getInstance probably throws before the UI is set up.

I'd rather not add a guard in MainActivity, because the production code is correct. Instead I initialize the test WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager(app) right after getting the application and before building the launch intent. I'll note why in a comment. The new AppHarness does the same, so both entry points stay consistent. The test should keep asserting that the launch succeeds with the keyboard still off, since that is the path that enqueues the work.